The agreement link in the phone registration screens opens the shared container by passing a bare 12 as the page type. A reader can't tell what 12 means without tracing it. The call should state which page it opens, so the intent is clear and stays in step with the container's own definitions.

In PhoneRegisterFragment, tapping agreementTv calls InvokeUi.invokeFragmentCommonContainer(mContext, 12). The only explanation is a comment saying "page 12" is the user agreement. PhoneRegister2Fragment has the same literal and a similar comment. The number presumably matches a page-type value that FragmentCommonContainerActivity switches on. Duplicating it in callers means it can drift or be misread. I want the call to use a named constant on FragmentCommonContainerActivity, TYPE_PROTOCOL, which must equal 12 so behaviour doesn't change. I'll import the activity and drop the "page 12" wording from the comment. An enum or a dedicated InvokeUi method would be a bigger change than this readability fix needs.

Both register fragments need the same edit. The same cleanup elsewhere, like SDK-version literals replaced by Build.VERSION_CODES, fits this pass. A test should check that tapping the agreement text still launches the container with the protocol type value.